The constructor and the accept logic of SyncTypeConsumer use placeholder names. The constructor parameters are ringDeviceController, intRef and str, and the locals are i3, i and str. Someone reading the ring-sync step has to trace each one back to learn that it means the next type index or the device address. The parameters and locals should carry names that match the fields they feed and what they hold. This is part of a wider cleanup of such names across the codebase. Behaviour must stay exactly the same: the same sync calls, the same order, the same address handling.

SyncTypeConsumer holds three fields: owner, a RingDeviceController; typeCounter, a Ref.IntRef; and address. The constructor copies its arguments into these fields, but the arguments are named ringDeviceController, intRef and str, so they don't match the fields they fill. Inside the accept path the code first advances the counter. It computes i3 as typeCounter.element + 1, writes it back, and marks that index TRUE in owner.progressByIndex. It then rereads the counter into i, copies address into str, and switches on i. Cases 0, 1 and 2 sync heart rate, oxygen and sleep data. The case that follows resets HealthSyncManager's step-sync state, sets syncKey, and then syncs step data. Each branch calls the no-argument sync method on the UteBleConnection when the address is null or empty, and the address-taking variant otherwise.

The problem is only readability. Names like i3, i and str hide that one value is the next index, one is the type being dispatched, and one is the device address. The same cleanup is happening in other classes in this batch, such as the message, dateStr and fileName renames, so I should pick names that describe the role.

My plan is to name the constructor parameters owner, typeCounter and address, to match the fields. That is the usual pattern, and the this. prefixes already make the assignments unambiguous. In accept, i3 becomes nextIndex, i becomes typeIndex and str becomes deviceAddress. I'm tempted to go further. I could fold the redundant reread of typeCounter.element into nextIndex, or collapse the four near-identical null-or-empty branches into a helper. I won't do either. The reread is harmless, but removing it changes the code's shape. A helper would mean a real refactor with its own review. This pass should be a pure rename that can be checked at a glance.

There are a few things I need to keep exactly as they are. The local deviceAddress must stay a copy of this.address taken before the switch, because every branch reads it, including the syncKey assignment inside the step case's reset block. The emptiness check must remain `deviceAddress == null || deviceAddress.length() == 0`, with the null test first. The progressByIndex.put call must still use the incremented value. The counter must still be written before the switch reads it back, so typeIndex equals nextIndex just as i equalled i3. Parameter names don't affect Java callers, so nothing that constructs this consumer has to change. I'll still check whether anything reflects on parameter names, though that's unlikely.

No other code should need to change because of this file. The sibling files follow the same local-and-parameter-only approach, and none of them touch public signatures beyond names. I should confirm that no field is renamed by accident: owner, typeCounter and address all stay as they are.

There's no behaviour to test in the new code, so a test would guard against regressions. With a null or empty address, advancing from each starting counter value should call the no-argument sync for the matching type. With a non-empty address, it should call the variant that takes the address. Each call should leave progressByIndex marked TRUE at the new index, and the step case should set syncKey to the address. If such tests already exist, they should pass unchanged. That is the signal that this stays a rename.